The reward fly-in code for dialogs still points at the old locations and names for the reward model, the Spine actor and the UI loader. The rest of the project now uses the consolidated packages and names, so this class no longer matches and won't build. It needs to follow them so reward icons still appear and animate.

RewardFlyRunnable builds a RewardItemView for each reward. It switches on the reward's type to choose CoinReward, LifeBoostReward or UnlimitedLifeReward, loads the "rewardItem" layout and then animates the icon in. Right now it imports RewardItem from app.reward and SpineActor from app.widget. It reads item.type and calls UiLoader.loadNamed. Other classes such as SuccessDialog and RewardDialog already take RewardItem from app.model and SpineActor from app.spine. SuccessDialog sets the reward kind through an `item` field and the amount through `count`. So the compile errors here come from stale references, not from a logic fault.

The fix is to follow the shared model, not to add adapters or keep the old aliases. I'll import both classes from their new packages, switch on item.item, and call UiLoader.load, which I'm assuming keeps the same (actor, name) signature; that still needs a check. The switch cases and the null default stay as they are. If the item kind matches no case, view is still null and the next call would throw, as it does today. A test should confirm that coin, booster and unlimited-life rewards each build the right view and load the "rewardItem" layout.